The start-charging bottom sheet sets view visibility with bare integers. It uses 8 to hide a view and 0 to show it, in the reset at each step and in the AUTHORIZATION, IGNITING, START_PENDING and error branches. A reader has to remember what those numbers mean to follow which views show at each stage of starting a session. Please make these calls read clearly as "gone" and "visible" without changing any behaviour. Every stage should still show and hide exactly the same views. Other views with the same pattern should read the same way.

At each step, the state observer in StartChargingSessionActivity first resets the sheet. It hides pbStartProcessing, pbStartPending, ivSocket, layoutError, ivError and btnAlternative, and it shows layoutChargingSessionState. Then a switch on the step turns on whatever that step needs. The charger error, the unauthorised error and the error branch that also shows btnAlternative each hide the state layout and show the error layout and icon. AUTHORIZATION and IGNITING show the processing bar, and START_PENDING shows the pending bar and the socket. Every one of these calls passes a literal, 8 or 0. The comments next to them already describe the views as "gone" and "visible", so the words are there but the code does not say them.

The fix is to replace each literal with the framework constants View.GONE and View.VISIBLE. They have the same values, so nothing at runtime moves. The only risk is a wrong mapping: every 8 has to become GONE and every 0 VISIBLE, and no call should become INVISIBLE. INVISIBLE is 4, never appears here, and would keep layout space. I'll go through the reset block and each branch once and check that the pairs match before and after.

I'm using View's own constants rather than local named ints or a helper that toggles visibility. The file already imports View for the View.OnClickListener on btnErrorAction, so no new import is needed. A helper would also change the shape of every branch, and that is more than a readability pass should do. I'm also leaving the Intrinsics.checkNotNullExpressionValue calls and the cached-lookup style as they are, since they are outside this task.

The same literals appear in other views. ChargingPlugTypesView.setPlugTypes hides all four plug icons and then shows the ones in the set. ChargingPointsStatusesView hides each status icon and count and then shows those with a count above zero. I'm changing them together so the codebase reads one way. In ChargingPointsStatusesView a comment explains that 8 is View.GONE. Once the constant is in place that remark says nothing new, and it should probably be trimmed. The rest of that comment, about hiding first so a missing status does not keep an old count, still holds. I'll also search for any other setVisibility calls with bare numbers.

Nothing changes in the order of operations. The reset still runs before the switch, the error branches still return early, and the btnErrorAction listener is still set back to the view model handler on every step before the ERROR_UNAUTHORISED branch overrides it. The comments about the baseline state and about the alternative button stay accurate. I'm leaving them alone apart from the one about the number 8 noted above.

A test for this should pin down visibility per step, not the constants. For AUTHORIZATION and IGNITING, only the processing bar and the state layout should be visible. For START_PENDING, the pending bar, the socket and the state layout should be visible. For each error, the state layout should be gone, the error layout and icon visible, and btnAlternative visible only in the one error that offers an alternative. Each assertion should compare against View.GONE or View.VISIBLE. A step after an error should also confirm that the reset brings the baseline back. For the plug view, a set holding only CCS should leave just ivPlugCcs visible.